The answer-back dialog is hard to read and maintain. The piece of the title that holds the countdown time lives in a variable called plainStr, and its split parts in plainStrList, though these are a time string and its minute and second parts. The countdown helper takes a snake_case title_msg parameter, against the rest of the Kotlin code. Every Html.fromHtml call passes a bare 63 as its flags. I want the dialog to read clearly, with names that say what things hold and a named HTML mode, while its behaviour stays exactly the same.

The dialog looks for a ':' in the title. It takes the five characters around it with titleMsg.substring(index - 2, index + 3), so "请在05:30内提现" yields "05:30". It splits that on ':' and turns it into seconds. Then it hands the text and the count to startCountDown, and each tick replaces every occurrence of that text in the title with the remaining time. The name plainStr hides all this. "Plain" suggests stripped HTML, not a time slice, and plainStrList says nothing about minutes and seconds. I'll rename them to timeStr and timeParts. I'll also rename the startCountDown parameters plainStr and title_msg to timeStr and titleMsg, so the function matches the locals at the call site and Kotlin naming. The comment in onTick that mentions plainStr has to follow the rename.

The other problem is the literal 63 passed to Html.fromHtml in five places. That value is Html.FROM_HTML_MODE_COMPACT, so using the constant changes nothing at runtime and tells the reader which mode is in use. I could keep a local constant or add a wrapper helper. The framework constant already says it directly, though, and a helper would be a new abstraction for a pure readability pass. The title_msg property itself stays as it is. Only the method parameter that shadowed it in style is renamed, which keeps this change inside the file. It probably also keeps property names in line with whatever the server model uses.

Edge cases must not move. A missing ':' gives index -1, and a colon with fewer than two leading characters makes substring throw. Non-digit parts throw NumberFormatException. Both still land in the catch, which shows the title once through fromHtml. A single-part split still uses timeParts[0].toInt(). A count of 0 still finishes at once and shows "00:00". The guard against starting a second timer stays as it is. onFinish still writes "00:00" in place of the time text.

To check it, a test should pin the observable output. A title with "05:30" should start a 330-second countdown, and the text should end as the title with "00:00" substituted. A title with no colon, or with non-numeric digits, should render the HTML title unchanged with no timer. Rendering with the named mode should match the old flag value exactly. This sits alongside similar naming cleanups elsewhere, such as the wallet fragment and the home fragment's timer rename, but nothing here depends on them.